On the goods detail page, a goods without a 蜜桃价 still keeps its 蜜桃价 mark view on screen, just with empty text. That leaves a blank slot in the layout. The mark should not appear at all for such goods, and the test should expect it to be hidden.

The test in GoodsDetailTest opens the detail for 坚果礼盒, a goods with no 蜜桃价. It then checks that the text of R.id.mitao_price_mark is the empty string. The trouble is that empty text on a visible TextView can still take up room or show its background. The page should leave the mark out entirely, so the check needs to look at visibility instead of text. I will assert that the view's visibility is View.GONE rather than INVISIBLE, because GONE is what removes the view from layout.

The production code that binds the mark probably needs to set GONE when there is no 蜜桃价 and VISIBLE when there is one. I still need to look at where that binding happens, and check that the share card handles the mark the same way. Whatever else the test asserts for this goods, including the freight text "(包邮)", stays as it is. The test should pin only this visibility for a goods without 蜜桃价.